When someone removes a flag from a message in the messages thread screen, nothing on screen reports whether it worked. The thread should show the result of a flag removal once. The result must not appear again when the view is recreated, for example on rotation.

The thread fragment observes the view model's LiveData sources and sends messagesMediator, participantsFlow and newChatCreated each to MessagesThreadCallback under its own index. The view model probably already exposes removeFlagStatus, but nothing observes it, so a flag removal's outcome never reaches the UI. LiveData replays its last value to a new observer. If I observe the status directly, the result shows again every time the view lifecycle restarts.

I'll follow the existing pattern and observe removeFlagStatus with viewLifecycleOwner, routing it to MessagesThreadCallback with index 7. The one-time behaviour relies on that callback resetting the status to FlagClearedEvent after it handles it. The observer ignores the sentinel, so a replayed cleared value does nothing. I still need to check that index 7 in the callback handles this status and clears it. A test should confirm that the result shows once and that it does not show again after the view is recreated.